When this usage screen's view is recreated, for example after rotation or on returning from the back stack, the statistics child fragment is added again on top of the one the child fragment manager already restored. The loading observer is also registered once more each time. The screen should restore to a single statistics tab and react to loading updates only once.

In onCreateView I unconditionally create AppUsageFragment2 and add it to R.id.container under STATISTICS_TAG. The child fragment manager keeps and restores its fragments across view recreation and configuration changes, so each rebuild stacks another copy. The fix is to add the fragment only when findFragmentByTag(STATISTICS_TAG) returns null. Otherwise I should reuse what is there. I take the restored trend fragment from TREND_TAG as currentFragment and call showTab(STATISTICS_TAG) to bring the statistics tab forward. The trend fragment may never have been added, so currentFragment can be null here. I still need to check that showTab tolerates a null current fragment and hides the trend one when it exists.

The observer on viewModel.getLoading() is tied to the fragment itself. The fragment outlives its view, so each onCreateView adds another observer and onDataReady can run against a stale binding. Observing with getViewLifecycleOwner() removes the observer when the view is destroyed. A test should recreate the fragment and assert that there is exactly one fragment tagged STATISTICS_TAG and that onDataReady fires once per loading update.